The inventory-usage line field classes, and related classes like MR status and PM work generation, pass bare numeric literals such as 7L, 2L and 128L as access-modifier and field-flag arguments to setValue, setValueNull and setFieldFlag. A reader can't tell what a call does without remembering the numbers, so these classes are hard to review and easy to get wrong. The calls should say what they mean, read-only, required, or skip the access check, and runtime behavior must stay the same.

In the rotating-asset field class, the handler for a changed rotassetnum checks checkRotatingAssetExistInToSite. If the asset exists in the destination site, it clears flag 7L on newassetnum. If not, it nulls newassetnum with modifier 2L and sets flag 7L. When both the inventory and asset records exist, it copies unitcost, and when the asset is rotating, it copies itemnum, frombin and, if the asset has one, the from/to condition codes, each with 2L. None of this is wrong at runtime. The problem is that 7L and 2L carry no meaning at the call site. The same literals appear in the to-site, quantity, split-line, MR status and PM generation classes, and the to-site class also uses 128L on location.

My plan is to replace each literal with the named constant the Mbo framework already exposes to these subclasses: READONLY for 7L, NOACCESSCHECK for 2L, and REQUIRED for 128L. I'll assume those constants hold exactly those values, and that's the one thing I need to double-check, because a mismatch would silently change behavior. I could define local constants in each class instead, but that duplicates what the base API offers and leaves room for drift.

I'll keep the scope narrow. The change only touches literals that I can map with confidence, so combined values like 11L and 3L stay as they are, and so do addAtEnd(2L) and the getMboValue(...).setFlag(7L, ...) calls. Comments that still say "flag 2L" or "flag 128" may need a later touch-up. No logic changes, so the existing tests should keep passing. A useful check is a test on rotassetnum that asserts newassetnum is read-only and null when the asset is missing from the destination site and editable when it exists, plus a test that itemnum, frombin and the condition codes are copied from the asset.